The last-listened list adapter, like its most-listened counterpart, is cluttered with pointless local copies and temporaries. Examples are a shadowing `itemView` local, a `type` and `itemId` held only to be returned, and a holder alias named `s`. The methods should read directly and plainly, with no change in ids, view types or binding.

In `getItemId`, `getItemViewType` and `onBindViewHolder`, the code copies the `itemView` property into a local of the same name before using it. `getItemId` stores the result of its `when` in `itemId`, returns it, and leaves a stray blank line before the closing brace. `getItemViewType` goes through two temporaries just to return `itemView.type`. `onBindViewHolder` aliases `holder` as `s` and then type-checks `s`. None of this changes behaviour; it only makes the reader wonder whether the copies matter. `itemView` is a computed property derived from `state`, and the copy does pin one read per call. But each method reads it once anyway, and binding runs on the main thread, so reading the property directly is equivalent. I return the `when` expression directly. I smart-cast `holder` itself, which works because it is a val parameter.

The most-listened adapter has the same shape and the same noise, so I clean it up identically to keep the two in step. Existing adapter tests, if any, should still pass unchanged. The id mapping is position for media rows and -1, -2 and -3 for error, empty and loading. Together with view types following state, that mapping is what a test should pin down.